The past-orders parent fragment calls library APIs through cryptic short names such as `b(true)`, `a(...)`, `TabLayout.b_2`, `e_2` and `tab.c()`. That makes the code hard to read and review, and fragile to maintain. It should use the real public ActionBar and TabLayout API names, matching the rest of the codebase, with no change in behavior.

Right now the fragment enables the up button through `supportActionBar.b(true)`. It registers a tab listener via `binding.tabLayout.a(new TabLayout.b_2() {...})`, with callbacks `a`, `b` and `c` taking `TabLayout.e_2` and reading the position with `tab.c()`. Only the first callback reports to the presenter. The intent is clear from the surrounding comments, but the names are unclear. Sibling classes like `PastOrderFragment`, `RestaurantPastOrdersFragment` and `ComboItemActivity` are getting the same cleanup, so this fragment should follow suit.

I'll use `setDisplayHomeAsUpEnabled(true)` and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. Its three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position comes from `getPosition()`. I need to keep the mapping exact, so that only `onTabSelected` forwards to `presenter.onTabSelected`, and the null check on the action bar stays. The mapping of `a`, `b` and `c` onto selected, unselected and reselected should be double-checked against the ComboItemActivity listener. A test should confirm that selecting a tab passes its position to the presenter, that reselecting passes nothing, and that the home-as-up flag is set.